BaseActivity no longer compiles. GEApplication, StatusBarUtils and DensityUtils have moved to other packages, and the parameter annotation on onRestoreInstanceState comes from an unclear j.b.a.d_2 import that no longer resolves. The activity needs to build against the current package layout, with its behaviour unchanged, so that every screen that extends it keeps working.

BaseActivity still imports GEApplication from com.zendavex.mobile.base, StatusBarUtils from comm.tools, and DensityUtils from com.elnorix.framework.util. Those classes now live at com.zendavex.mobile.comm.core.GEApplication, com.elnorix.framework.util.StatusBarUtils and com.elnorix.framework.image.DensityUtils. The parameter of onRestoreInstanceState is marked with @d_2 from j.b.a, a name that is unclear and doesn't resolve. BaseFragment and the coupon screens get the same relocations, so this file should follow the same mapping. I'm not keeping aliases or wrappers at the old paths because the rest of the code is moving to the new ones.

For the annotation I'll use org.jetbrains.annotations.NotNull. The parameter is meant to be non-null, and the JetBrains annotation states that clearly. I need to confirm it is on the classpath. The override body stays empty, since saved state is restored in onCreate. All other imports keep their current paths. The check is mainly that the module compiles. After that, I'll open one screen that extends BaseActivity and confirm the status bar styling and density-based sizing still behave as before, because those classes now come from new locations.